The ad code in the conversation screen, and in the conversation list and both adapters, uses short, meaningless names such as g, c_2, a_2 and h.a in place of the Mobile Ads types and methods. Mixed call styles like AdRequest.Builder().a(...).a() make it hard to read and probably do not line up with the SDK's public API. Nobody can tell from the code what is initialised, requested or listened for. The ad code should use the SDK's real, readable API, with the same behaviour and the same test device ID.

The activity imports types from the ads package that have unclear names: g for the interstitial, c_2 for the request, and a_2 for the listener and the request builder. It starts the SDK with com.google.android.gms.ads.h.a(context, appId). It builds a banner request with a test device ID and loads it into the AdView through a(...). It builds a second request for the interstitial, sets the ad unit from the conversation_extra_reply string, and attaches a listener whose single callback a() calls showInterstitialAd(), re-enables replyText and sets it to "Send a Reply Now". Despite its name, showInterstitialAd() only loads a request. None of these names says what it does. The adapters already use the AdRequest.Builder and loadAd names but still end the chain in a(...).a(), so the code probably does not match the SDK as published.

I want to map each call onto its named equivalent and change nothing else. So h.a becomes MobileAds.initialize. The builder chain becomes new AdRequest.Builder().addTestDevice(...).build(). The a(request) calls on the AdView and the interstitial become loadAd. Setting the unit ID becomes setAdUnitId, attaching the listener becomes setAdListener with an AdListener, and its callback becomes onAdClosed. The listener's callback runs after the ad closes, so onAdClosed is the matching name. I could wrap the ad setup in a helper, but that would move logic around during what should be a straight rename, so I keep the code where it is.

The same edit has to go into ConversationListActivity, which has its own initialisation and banner request, and into the AudioAdapter and ConversationAdapter bind paths, which build a new request on every bind of an ad row. Other files still need a check for any remaining short ad names. The test device string F226069424F3AFD06F2240342877F073 stays exactly the same everywhere. The field types also change, so interstitialAd and the two request fields are declared as InterstitialAd and AdRequest.

A test should confirm that the banner request is built with the test device and loaded into the adView. It should also confirm that the interstitial gets the conversation_extra_reply unit ID and loads interstitialAdRequest. After onAdClosed, replyText should be enabled and show "Send a Reply Now", with another load request made. Whether the interstitial is ever actually displayed, and not only loaded, is still worth a look, but that is outside this rename.